The friends screen ignores two requests that its talk events now make. When a friend action should take the user straight into a chat room, nothing opens. When an action needs the user to confirm first, no prompt appears. The screen should open the requested chat room by its room index. It should also show a simple alert that lists the given messages and wires confirm and cancel buttons to their callbacks. Separately, opening a profile finds the profile screen by a hard-coded class name string, which breaks silently if that class moves. It should refer to the screen directly.

FriendsFragment collects TalkEvent values in a `when` and routes Web, Native and ShowPopup to helper functions. The event type is gaining a chat-room variant that carries a room index and a dialog variant that carries an AlertDialogInfo. If TalkEvent is a sealed type, which it probably is, the `when` stops compiling until both are handled. So this is a required change, not an optional one. I'll add two branches, openChatRoom and showDialog. openChatRoom starts ChatRoomActivity with the room index under the "roomidx" extra. I need to confirm that ChatRoomActivity reads that exact key.

For the dialog I'll use a plain android.app.AlertDialog rather than the existing showPopup path, because showPopup takes a different info type. Each message entry has either literal text or a string resource, so I join them with newlines and fall back to getString(textRes) when text is null. A ConfirmButton becomes the positive "ok" button and any other button becomes the negative "cancel" button, and each calls its own onClick. AlertDialog keeps only one positive and one negative button, so an info with two non-confirm buttons would keep only the last one. I should check what the callers actually send. If the fragment has no activity attached, I return without showing anything.

The profile launch currently builds an Intent with setClassName and the string "com.soldeno.lysn.profile.ProfileActivity". I'll import ProfileActivity and use its class reference, which makes the compiler check the target. The Parcelable cast on ProfileArgs stays as it is. Tests should check that a chat-room event starts ChatRoomActivity with the right "roomidx". They should check that a dialog event shows the joined message text and that each button fires its own callback. They should also check that opening a profile still carries "profileArgs".